The web tab's page states are mixed up. The loading cover vanishes as soon as a page starts, a load error brings the spinner back, and a page that loads fine shows the error view. Each state should match what actually happened: loading while the page starts, the error view on failure, and the cover gone once it finishes.

`BindActionsLambda` assigns the `WebViewCallbacks` slots to the wrong handlers. `pageStartedCallback` gets the handler that hides the loading container. `receivedErrorCallback` gets `ShowLoadingLambda`. `pageFinishedCallback` gets `ShowErrorLambda`. The handlers themselves look right from their names, so the fault is probably only in the wiring. I'll map each slot to its matching handler: loading on start, error on received error, and hiding the cover on finish. I'll keep `urlLoadCallback` and `progressCallback` bound as they are. The hide-on-finish behaviour lives in a small `LoadingStateCallback` that hides `R.id.loading_container` through `ViewUtils.hide`.

The progress path has the same inversion. In `ProgressUpdateLambda`, at progress 80 or above the bar is hidden but the container is shown. That re-covers the page, so it should hide the container too. Because finish and high progress both hide the cover, the order in which they arrive shouldn't matter. A test should fire start, error, finish and progress 80 in turn and check the container's visibility after each.